The data-binding classes for list and pager items identify bindable variables with bare integer literals, for example 4 for the click listener and 12 for the image URL. Comments have to explain what each number means, and nothing ties a number to its variable name. If the id assignments ever shift, these bindings would quietly ignore variables or notify the wrong property. The ids should stay correct by construction.

Right now setVariable in PagerItemImageBindingImpl compares the incoming variableId against hard-coded 4 and 12 to choose between setClickListener and setImageUrl. The setters then call notifyPropertyChanged with the same literals. The only link between each number and its variable is a comment. The sibling item bindings (image room, contact, event, menu, news) follow the same pattern with their own literals (1, 5, 8, 14). Those numbers depend on the generated id ordering. Adding a bindable name that sorts earlier would probably renumber everything, and then setVariable would return false for a valid variable, or a setter would notify a different property.

I'll reference the named constants in the generated BR class instead: BR.clickListener, BR.imageUrl, and in the siblings BR.contact, BR.event, BR.item and BR.article. That means importing com.belratix.real_estate_maker.BR in each file. The explanatory comments about which number means what no longer carry information, so I trim them and keep only the note that other ids are refused with false. Every setVariable branch and every notifyPropertyChanged call must switch together. A leftover literal in one place would reintroduce the mismatch I'm removing.

A test should pin down two things. setVariable returns true and stores the value for BR.clickListener and BR.imageUrl, and it returns false for an unrelated id. Each setter also notifies the matching BR id.